On the global order details screen, the delete-order, cancel-order and cancel-after-sale buttons still call the regular shop order endpoints. Global orders belong to the global order service, so these actions should go through the global-order variants, like finishing an order already does.

In the click handler of GlobalOrderDetailsActivity, the confirm-receipt case already calls ShopApi.finishOrder2. The other three cases still call the regular methods: tv_delete_order uses deleteOrder, tv_cancel_order uses cancelOrder, and tv_cancl_progress uses cancelRefund with refundid and id. That mix probably sends global order actions to the wrong backend. The after-sale screen is moving the same way, from refundOrder to refundOrder2 and to GlobalRefundActivity, so the global flow should use the "2" variants throughout.

I'll switch each call to deleteOrder2, cancelOrder2 and cancelRefund2, keeping the same arguments and the same callbacks (OrderDetailsSubmitCallback, OrderDetailsConfirmCallback, OrderDetailsEventCallback). That way the response handling stays as it is. I still need to check that these ShopApi methods exist with matching signatures and return response shapes the callbacks can parse. A test should check that each button calls the global endpoint with the right ids. For cancel-refund, that means refundid first, then the order id.